When the update server address has no http(s) scheme, the update check should count as an ordinary failed request. Today it can break the background worker, so later work such as installing a picked package stops running. Tests also need to wait for worker tasks to finish before asserting.

Today `HttpUtils.get` hands the raw string to `Request.Builder.url`. For something like a bare host and port, OkHttp probably rejects that with an unchecked exception rather than an `IOException`. Callers only expect `IOException`, so the exception escapes the update task and probably takes down the shared `WorkerThread`, leaving every later task unrun. I'll parse the address with `HttpUrl.parse` first and throw an `IOException` when it returns null, then build the request from the parsed URL. Catching every `RuntimeException` in the worker would also stop the breakage, but it would hide real bugs, so I'd rather keep the fix at the point where the bad input comes in.

A test sets the update server to an address without a scheme, starts the app, and checks that a picked package still installs and launches. Separately, `noticeIsShownOnceAndKept` waits only until the request count reaches three. That proves a request was sent, not that its handling has finished, so asserting that no dialog appears can pass too early. In the test base I'll add a helper that posts a latch countdown to `WorkerThread`, waits up to 10 seconds, asserts it did not time out, and then idles the main looper. This relies on the worker running tasks in order on a single thread, which still needs a check. The `assertTrue` import in the base also needs a look.